The species-with-number list crashes when a row is drawn for an observation that has count details. The row code looks up a view tagged "count_type_" plus the species name, and when the row layout has no such view it calls setText on null. Each row should show its per-species quantity, or "0" where no detail matches, and should no longer fail on the missing view. The observation-detail lookup that updates a count should also use the normal query builder calls, such as where, eq and list, so it reads and builds like the rest of the project.

In getView, for each lowercase name in speciesNames, the adapter walks the row's COUNT_DETAIL list. For each match it writes the detail quantity into two views, the one tagged "count_type_<name>" and the one tagged "listitem_specie_quantity_<name>". When no detail matches, it writes "0" into both. The existing comment already warns that findViewWithTag returns null when no view carries the tag, and that the next setText then throws. The "count_type_" views are probably not part of the current row layout, so that first lookup is what breaks. The quantity shown to the user lives in the "listitem_specie_quantity_" view.

Guarding the "count_type_" lookup with a null check would also stop the crash, but it would keep a write to a view that doesn't exist. I'd rather drop those two writes, in both the matched branch and the "0" branch, and keep only the quantity view. Once that is done, the sentence in the comment about the null lookup no longer describes this spot, so I'll trim it and keep the notes that COUNT_DETAIL must be a non-null list and speciesNames must be lowercase. The quantity lookup still depends on its tag being present, and that needs checking against the layout.

Further down, the code that finds an existing detail for a style builds its query with calls named k, a and f, whose meaning is unclear. I'll switch them to where, eq and list. The same query pattern sits in SpeciesWithNumberActivity and ProjectSelectedListener, so those need the same change. A test should render a row whose detail contact matches a species name and check that the quantity shows, render a species with no detail and check it shows "0", and check that neither case throws. A second test should confirm the style lookup still finds an existing detail by its uppercased contact.